The click listener for the wait-pay order list is written against unclear adapter names: a base type called `a_2`, a callback method `a`, and a data list field `y`. Its sibling listeners for the all-orders list, the address list and the cart are being moved to the readable adapter API (`BaseQuickAdapter`, `mData`), and this one should match. Tapping a wait-pay row must keep opening the order detail screen with the same two string ids, so the migration has to leave behaviour unchanged.

Today `WaitPayOrderItemClickListener` extends `f.g.a.a.a.c.a_2` and overrides `a(f.g.a.a.a.g_2, View, int)`. On a tap it builds a Bundle, reads the row at `position` from the wait-pay adapter's `y` list, puts `getOrder_id()` and `getSub_order_id()` as strings under the OTHERID and SUBID keys, and opens `EfanShopSelfOrderDetailActivity`. The names are unclear and tie the code to identifiers nobody can read. The sibling listeners are being rewritten in terms of `BaseQuickAdapter` and its `mData` list, so this class would otherwise be the odd one out.

The all-orders and cart siblings implement the `BaseQuickAdapter.OnItemChildClickListener` interface, and the address sibling implements `BaseQuickAdapter.OnItemClickListener`. This class extends a base class instead of implementing an interface, so I keep that shape. I extend the abstract `adapter.listener.OnItemChildClickListener` and override its `onSimpleItemChildClick(BaseQuickAdapter, View, int)` hook, which is probably the readable form of the same callback. Turning it into an interface implementation would change how the fragment registers it, which I want to avoid. Still, the fragment's registration call needs a look to confirm it accepts the new type.

The body stays the same apart from reading `mData` instead of `y`. Both ids are still converted with `String.valueOf`, so the detail screen keeps reading them with `getString`. As before, `position` is not range-checked. A test should tap a row of the wait-pay list and check that the detail activity starts with both ids present as strings, matching that row's order and sub-order ids.